Several of the app's Robolectric test classes each repeat the same setup. Each one answers the agency endpoints itself, logs in, opens the 记账 tab, taps the second account set to reach its workbench, and defines its own helper for tapping a workbench grid item by name. The bookkeeping tests keep a separate tap helper that only works on the 记账 grid. Because these copies drift apart, any change to the agency data or to the navigation path has to be made several times. We want one shared way for every test to reach a workbench and tap its items, with each test's behaviour unchanged.

In BookkeepingTest, workbench() does everything inline. It creates a data folder, answers dz_api/AACompany/InitDataForApp, dz_api/BaseData/GetUserPermission and dz_api/AppAccount/Search with the 柠檬代账 company and its two account sets, 甲公司 101 and 乙公司 102, then answers odata/AccountSet and starts the backend. After that it logs in, starts MainActivity, clicks main_tab_btn3, scrolls lemon_acc_recyclerview to position 2 and clicks that row to get the workbench activity. The private static tap(more, name) is fixed to gv_more_chargeacc. It looks the name up in MoreGvAdapter.getData(), performs the item click, runs the looper and returns the next activity, or null. SettingsTest and ReportTest copy the same agency answers and navigation, and their tap takes the grid id as a parameter.

The cause is simple duplication: three or more test classes each own a copy of one fixture. I want a package-private final class, Workbench, in the test package with three static methods. agency(data) writes the three dz_api answers. open() does the login and the walk to the second account set. tap(more, grid, name) is the grid-generic tap. Keeping agency() separate from open() matters, because each test still writes its own odata/AccountSet answer and calls AppRun.backend(data) between the two steps. In BookkeepingTest that means server is still assigned from AppRun.backend before navigation, so the ordering the backend depends on is kept.

I could have pushed the whole workbench() into the shared class, folder creation and backend start included. The account-set answers differ per test, though, and each test keeps its own data and server fields, which its assertions read. Sharing only the parts that really are identical avoids adding parameters for the parts that vary. For tap, the grid-id form used by SettingsTest and ReportTest is the general one. BookkeepingTest's single-grid version is just that form with R.id.gv_more_chargeacc, so every call site in BookkeepingTest becomes Workbench.tap(more, R.id.gv_more_chargeacc, ...). That covers 新增凭证, 查看凭证, 凭证模板, the 发票 assertion and 期末结账.

One edge case is the 发票 check, which expects null when the tap opens only a dialog. The shared tap has to keep returning AppRun.next(more) unchanged, including when it is null. It also has to keep the same looper timings, 300 ms after the click and 1000 ms after, so that screens which load asynchronously still settle. The name lookup uses indexOf, so a name missing from the grid would give position -1 and fail. That is the same as before, and I'm not changing it here.

Once the helpers move, BookkeepingTest no longer needs its GridView and java.util.Arrays imports, and SettingsTest no longer needs RecyclerView or GridView. ReportTest drops GridView and switches its calls to Workbench.tap. Workbench itself needs the RecyclerView, GridView, File, IOException and Arrays imports. agency throws IOException, which fits workbench(), since it is already declared throws Exception. Other test classes that carry the same copy probably need the same switch. I'll search for remaining private tap helpers and the InitDataForApp answer string.

No new tests are needed. The existing suites pin the behaviour down: after the switch, BookkeepingTest, SettingsTest and ReportTest must pass unchanged. In particular, the assertion that VoucherList/GetVoucherList sends Asid 102 confirms that open() still lands on 乙公司. The 发票 loop, run once each with valid false and true, confirms that tap still returns null when no screen opens.